Inside the service's nested callbacks and receivers, some calls and field writes are spelled out with the full outer-instance qualifier, while the neighbouring code in the same blocks uses plain names for the same kind of access. The mix makes these handlers harder to read and suggests, wrongly, that the qualified lines touch something different from the rest. Please make these references consistent in the plain style without changing behaviour. The same broadcasts must still go out, and the same service state must still be updated, in every download, save, load, cancel and error path.

Inside the nested classes of `AudioCacheService`, several statements reach the enclosing instance through `AudioCacheService.this`. They call `broadcastDownloading`, `broadcastDownloaded`, `broadcastError`, `broadcastLoaded` and `broadcastCancelled`, and they assign `lastSaveTime`, `lastChangeTime` and `loadingFileName`. Right next to them, the same blocks use plain names: `addPendingUri(key)`, `activeTransfers--`, `localBroadcastManager.sendBroadcast`, `pendingFileName = ""`, and the `fileName.equals(loadingFileName)` comparisons. So the qualifier adds no meaning. It only makes a few lines look different from their neighbours, and a reader can wrongly suspect that the qualified `loadingFileName` write and the unqualified `loadingFileName` read are different variables.

The change I want is to drop the qualifier at each of these sites and leave everything else alone. Java resolves an unqualified name inside an inner class by searching the inner class and its supertypes first, then the enclosing class. The one thing that could change behaviour is a shadowing member or local variable. If any of these nested classes, or a type it extends such as a receiver or runnable base, declares a field or method with one of these names, the plain name binds there instead of to the service. Before editing, I need to check each enclosing nested class for members named `lastSaveTime`, `lastChangeTime`, `loadingFileName`, or any `broadcast*` method with a matching signature. The unqualified `loadingFileName` reads in the cancel and error branches already suggest that nothing shadows that field. I should still confirm this for every handler rather than assume it, and that includes anonymous classes that might define a local helper.

I could go the other way and qualify every outer access everywhere, so that outer state is always marked explicitly. That would touch far more lines, including `activeTransfers`, `pendingFileName` and the comparisons, and it would fight the style used throughout the rest of these handlers. Removing the handful of qualifiers is the smaller and more consistent fix.

Some edge cases to keep in mind. The assignments must still write to the service's fields and not create or hit a local. A local variable named `loadingFileName` or `lastChangeTime` in one of these methods would capture the plain assignment, so I need to check the surrounding method bodies for such locals too. The `lastSaveTime = saveStartTime` write sits in the save-success path, where the comment notes that later changes stay unsaved. Its meaning depends on this being the service field that `saveIfChanged` compares against. The merge-load path and the normal load path each set `lastChangeTime` and then call `broadcastLoaded(fileName)`, and that order has to stay as it is. The error branch for merge loads deliberately avoids broadcasting and does not clear `loadingFileName`. I am only rewording what happens inside the non-merge branch, so the condition `!mergeAndDelete && fileName != null && fileName.equals(loadingFileName)` stays untouched.

Nothing outside these handlers needs to change. The methods and fields keep their names and visibility. The one thing I need to confirm is that none of the `broadcast*` methods is private in a way that matters. Access from an inner class works the same whether or not the call is qualified.

No new behaviour needs a test. What a test should pin down is that each path still produces the same outcome. A completed download should broadcast downloaded and decrement `activeTransfers` when the item was pending. A failed download should send either the specific error intent or the generic error broadcast. A successful save should set `lastSaveTime` to the save's start time. A load, a cancel, or a non-merge error for the current file should broadcast and reset `loadingFileName` to empty. Any existing tests of these broadcasts should keep passing unchanged, and the project must still compile.